The view models still use a private `Checks` helper for null checks and equality, and they import `ErrorMapper` from the `errors` package. Other classes across the app already use the standard Kotlin `Intrinsics` utilities and the `errormapping.ErrorMapper` type. I'd like `SearchDoctorViewModel` brought in line with them. The wanted behaviour is that it compiles against the same error-mapping type its `StatusViewModel` base uses and keeps the same null-check and equality behaviour.

Right now `SearchDoctorViewModel` imports `runtime.Checks` and `errors.ErrorMapper`. It calls `Checks.checkNotNull` on `errorManager` and `errorMapper` after `super(errorManager, errorMapper)`, as the comment in the constructor says. `NavigateToSearchDoctor` uses `Checks.checkNotNull` on `memberId` and `Checks.areEqual` in `equals`. Related classes such as `VitalityViewModel` and `ChangeDoctorViewModel` now import `errormapping.ErrorMapper` and `kotlin.jvm.internal.Intrinsics`. This class has to match, because it passes its `ErrorMapper` to the `StatusViewModel` constructor. That constructor probably expects the `errormapping` type now, so leaving the old import likely breaks the build.

The fix is to swap the two imports and replace every `Checks.` call with the matching `Intrinsics` method. I'm choosing `Intrinsics.checkNotNull` over `checkNotNullParameter`, which `VitalityViewModel` uses. The name-for-name swap matches what `MemberBubbleEntity` did and keeps the semantics close to the current calls. The exception type or message could still differ from what `Checks` threw, so that needs a look. The check order stays the same: the checks still run after `super` has already received the arguments.

`runtime.ConstructorMarker` is left alone. I should confirm that `Checks` has no remaining callers before anyone deletes it.

A test should pin down three things:
- `NavigateToSearchDoctor` equality still compares both `memberId` and `memberIdCode`.
- A null `memberId` still throws.
- The view model constructs with an `errormapping.ErrorMapper`.